The EditText helper extensions are inconsistent across the app. For the same "is it empty" and "give me the text" checks, different screens import different names: inputText/isInputEmpty, textString, textValue, getValue/isEmpty, isTextEmpty. This makes the code hard to read and maintain. All call sites, including the add-tag dialog, should use one agreed pair of names, with behaviour at each site unchanged.

In the add-tag dialog, the btnAddTag click handler checks etTag with isInputEmpty and reads it with inputText. When there is no input and no tag is selected, it shows a toast. When there is no input but a tag is selected, it uses the selected tag. Otherwise it builds a VehicleTagEntity from the typed text. Other screens do the same job with textString, textValue, getValue and isEmpty. I am settling on the pair isTextEmpty and textOf, because both already exist in the library and some files already import them. That way no helper has to be added. Picking inputText instead would mean changing more call sites to a name that is not already shared. I swap both names in this dialog and leave the selection-priority logic alone.

The risk is semantic drift. I still need to check that textOf and isTextEmpty treat null and whitespace the same way as the old helpers, including whether they trim. A test should cover three cases in this dialog: empty with nothing selected shows the toast, empty with a selection uses the selected tag, and typed text wins over a selection. Every other file that imports the old names has to move over in the same change, or the build breaks if the old names go away.